In the rotation-vector handling of GnssRepository, the pitch and roll angles are held in locals named `pi` and `ro`. `pi` looks like the mathematical constant, so the orientation code is easy to misread. Rename them to say plainly what they are, with no change in behaviour.

Right now the sensor callback builds a rotation matrix with `SensorManager.getRotationMatrixFromVector`, reads the angles with `getOrientation`, and turns each one into degrees. The azimuth becomes `az` and goes through `norm360` to give the magnetic `heading`. The pitch and roll become `pi` and `ro` and are copied straight into the `pitch` and `roll` fields. The trouble is only readability. Anyone scanning code full of `Math.toDegrees` and radians will take `pi` for π, and `ro` tells you very little.

I'll rename the two locals to `pitchDeg` and `rollDeg`. The suffix records that the values are already in degrees, which matters because `orientation[]` holds radians. I'll leave `az` alone since it isn't ambiguous. Renaming the fields themselves would reach past this method, so they stay too. Neither local is used outside this block, so nothing else needs to change. Behaviour stays identical, and existing tests, if any cover this path, should still pass without new assertions.